The health-sync tests drive the app in ways Android never does. Each test builds the activity and its WorkManager by hand. The permission answer is pushed straight into onRequestPermissionsResult. The hourly sync is scheduled by calling the holder directly, and the worker only ever runs outside WorkManager. So nothing checks that granting the steps permission really schedules the hourly network sync, that WorkManager runs it and uploads, or that granting again updates the existing work instead of adding a second one. The tests should start the app the way a real process does and cover that whole path.

Today setUp builds MainActivity with Robolectric.buildActivity, installs a test WorkManager through WorkManagerImpl.setDelegate and createTestWorkManager, and idles the main looper. tearDown then closes that WorkManager. connectWithPermission reads the last requested permission from the shadow activity and calls onRequestPermissionsResult itself. The scheduling test calls bridge.healthConnectHolder.scheduleSync() by hand. It then looks up the WorkSpec to get the worker class and runs that worker directly. So the real route from "user grants steps" to "WorkManager uploads steps" is never exercised. The other test classes each carry their own share of this per-test plumbing: a fresh WorkManager, clearing FileProvider's static cache, building the activity.

I want one shared way to start the app as a process would, and I want every test class to use it. Here that means launching through the shared start-up and dropping the WorkManager delegate setup and its teardown. I still need to check that the shared start-up closes or replaces WorkManager between tests, because this class no longer does. A real launch may do more than the old builder did. The UI-package tests now expect a quiet update check at start. The stub server may therefore see requests that are not step uploads, so I filter on the "/android/steps" path wherever uploads are counted. That includes the two assertions that expect one upload and the one that expects no uploads.

Permission answers should arrive the way Android delivers them, as the result of the permission screen started for a result. I take the next started-for-result intent from the shadow activity and feed it back with receiveResult. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with the steps permission granted. I also assert that the health-status event has no "error". That way a broken result path fails loudly instead of merely emitting some event.

The scheduling test should prove that granting alone schedules the work. It must not call scheduleSync. It then checks the hourly repeat interval and the CONNECTED network requirement. For WorkManager to actually run the job, the constraint has to be met. Robolectric's active network probably lacks NET_CAPABILITY_VALIDATED, so I add that capability through the shadow. Since the work runs on WorkManager's own threads, I need a polling helper. It idles the main looper and sleeps 10 ms, up to 2000 times, then asserts the condition. The test waits until exactly one upload has arrived and the periodic work is back in ENQUEUED, meaning it ran and was rescheduled.

Granting a second time is the edge case that matters. It must not duplicate or cancel the periodic work. The expectation is that the same work id survives and its generation reaches 1, so the existing request is updated. If the app enqueues with a policy that replaces or keeps, this part fails. That tells me whether the app's enqueue policy needs to change as well.

Retry and failure are still easiest to pin down by running the worker directly. That is because WorkManager's backoff would make a live run slow and timing-dependent. Since the WorkSpec lookup is gone, I name StepSyncWorker explicitly. A 500 response must give retry and a 401 must give failure. The other test classes switch to the same launch, and their FileProvider and WorkManager workarounds go away. Where a launch now adds its own requests to the server, the request indices become offsets from the count taken at the start.